In the Messages tab's notices list, tapping an official account opens its chat, but tapping a system notice (for example an "Events" notice) does not lead anywhere useful. A user who taps a system notice should land on the screen listing the notices of that kind, and see the notice's content there. Without this, system notices are dead ends. This flow also needs test coverage alongside the existing official-account case.

The notice fragment's test class covers only the official-account row today: clicking it starts AppP2PMessageActivity with the account extra, and the class comment sends the reader to NoticeActivityTest for system notices. The need is that clicking a system-notice row in notice_list_view starts NoticeActivity and passes the notice's type, so that screen can load and show only the notices of that kind. I'm carrying the type as an int extra named "noticeType". It is a small key that the destination can probably use to query the backend directly, and it is simpler than passing the whole notice. The click handler in the fragment, and NoticeActivity's reading of the extra, probably need work in the other files. A type that is missing would read as 0 here, which I should keep apart from real types such as 2.

The test needs to pin down the whole path from end to end. It seeds one notice through session.backend.addNotice with type 2, title "Events", summary "Party tonight" and body "Come along at eight". It then opens the Messages tab, waits for "Party tonight" and clicks the first row. It checks that the started intent carries noticeType 2. Then it builds NoticeActivity from that same intent and waits until the body text appears. That last step shows the extra is really used to load the content, and is more than just recorded on the intent. I'll also update the class comment to describe both paths.